The settings screen still reads login state through AppState and shows its logout toast through ToastUtils. Other screens that use the same session and toast helpers are moving to AppPrefs and CommonToast. This screen should move too, so the whole project goes through one naming and nothing is left on the old references.

In this activity, onResume gets the shared login holder through AppState.getInstance() and shows the logout button only when isLoggedIn() is true. The logout success callback calls clearLoginInfo() on the same holder, shows "注销成功" with ToastUtils.showSuccessLong, hides the button and calls HomeActivity.finishHome(). Then a delayed handler opens ThirdpartyActivity. Across the project, the session holder is now named AppPrefs and the toast helper CommonToast. PersonInfoActivity, ActionCommentActivity, ActionAlbumActivity and InvitationCodeActivity make the same swap.

I only swap names and leave the calls as they are. That means isLoggedIn, clearLoginInfo and showSuccessLong keep the same behaviour, and the order matters: local data is cleared and the toast shows before home is finished. I keep the local variable name appState so the edit stays small. I still need to check the imports and any files not yet converted. A test should confirm that the logout button's visibility follows the login state on resume, and that after logout it is hidden and the login info is cleared.